Several Robolectric tests repeat the same sign-in setup inline. Each one waits for the auth manager to restore, then pushes the same credentials and the same user "alice" into its relays. The settings-after-sign-in test and the synced-setting test each keep their own copy of this block. Cloud tests likewise copy their own polling helpers and cloud startup. I want these tests to share one sign-in routine so the fixture has a single definition. That keeps them from drifting apart when the auth types change.

In UserSettingAfterSignInTest, the test stores a user record, then gets the AuthManager from app.getUserStore() and calls AuthManagerRestoreTest.awaitAppRestore on it. It then accepts a Some(AuthCredentials) with a 2030 expiry on credentialsRelay and a Some(AuthUser) for alice in org-1 on sessionRelay. Only after that does it read the cineLength setting. SyncedSettingSaveTest carries the same block word for word.

I plan to call UserSettingOnUserRecordTest.signIn(app.getUserStore()) in both places, since that class sits alongside these tests and holds the same fixture. That method probably needs a look to confirm that it is reachable from here and that it does the restore wait plus both relay pushes with alice and org-1. The assertion that expects 60L, and the other test's 30L, depend on that identity matching what was stored. I could instead reuse StudyCommentsCloudTest.signIn, which is now public. It takes the MainAppScopeImpl and also writes the user and organization to Realm. That is more than these settings tests want, and it is a different kind of fixture from the one they use today.

Once the inline block is gone, the imports for AuthManager, AuthManagerRestoreTest, AuthCredentials, AuthUser, Instant, ArrayList and Some become unused here and can be dropped. The other cloud tests get the same consolidation. They switch to the shared idleUntil and to MemberSearchCloudTest.startCloudForTheApiHost. The existing assertions stay as they are and act as the check: the value read from cineLength must still resolve to the user's stored setting after sign-in.